The builder has no way to create a request that checks the status of an existing transaction. The F&B flow needs to ask the server where a transaction stands, sending app code, transaction id, member id and LSID. Callers should get this from APIBuilder like the other transaction APIs.

APIBuilder already hands out transaction-related API objects through create-prefixed factory methods, such as createCancelTransAPI, each returning a fresh instance. There is nothing for the CHECKSTATUS command, though. FnbRequestHandler.checkStatus needs a builder that chains setAppCode, setMemberId, setTransactionId and setLsid, then builds a NetworkRequest. I am adding CheckStatusAPI under the ISAPI package. It posts to the trans URL with strCommand CHECKSTATUS, passes the member id as strParam1 and the LSID as strParam2, and throws IllegalArgumentException when the app code or transaction id is empty. In APIBuilder I add a matching createCheckStatusAPI next to createCancelTransAPI, using the same create naming so callers stay consistent.

Member id and LSID default to empty strings and are not validated, so a request can go out with blank strParam1 and strParam2. A test should check three things. A missing app code throws. A missing transaction id throws. A complete build puts each value in the right parameter, with the member id in strParam1 and the LSID in strParam2, and sets strFormat to json.